The chat detail screen for a personal dialog has several related faults. Participants are loaded on a background thread straight into the list the adapter shows, which risks crashes and inconsistent display. When members change, the change event is built but never delivered, so other screens never hear about it. Choosing members again can carry over people picked in an earlier selection. When adding or removing members fails, or the server returns no data or bad data, the user often gets no message and the screen does not return to its normal state. All of these should behave correctly.

Right now `loadingUsers` starts a plain Thread and has `LogUserTheFirst` write database results directly into `users`. That list is probably what the adapter reads on the main thread, so it is modified off the UI thread while it may be on screen. I will collect the results in a local `loaded` list on the worker. Then I post a Runnable to `mHanlder` that calls `users.addAll(loaded)`. The existing `sendEmptyMessage(1)` stays after it. Because the Runnable is posted first and the handler processes its queue in order, the refresh for message 1 should see the filled list. A simpler option would be to synchronize the list, but the adapter's reads would not take part in that, so handing the data over on the main thread is the cleaner fix.

In the method that builds the `ChatUserChangeEvent`, the event gets its type and user list and is then dropped. It needs an `EventBus.getDefault().post`, or subscribers never learn about membership changes. In `onEventMainThread(SelectResultEvent)`, `selected` only ever grows. Because it is a field, people picked in an earlier selection stay in it and get sent again. Clearing it before the loop fixes that.

The request callback's failure paths are uneven. `onFailure` shows a toast but does nothing after it. `onProtocolNoData` and `onProtocolErrorData` are empty. I will give all three the same operation-failed toast and `sendEmptyMessage(2)`. I expect message 2 is the handler's failure or reset path, but I still need to confirm what case 2 does in the handler. Tests should check four things. The users list is filled only on the main thread and before the refresh. The change event actually reaches subscribers. A second selection does not include earlier picks. Each failure path shows the toast and sends message 2.